The message list screen calls its pull-to-refresh layout through short names whose meaning is unclear (z0, A0, f0, A, b). It also still uses the older fragment hooks and helpers: onCreated, getLifecycleOwner() and findViewInStatus. That makes the refresh and paging logic hard to read and review. It also ties the screen to base-class entry points that are being replaced. The screen should use the readable refresh-layout API and the current fragment lifecycle hooks, so the code says what it does. Behaviour must stay the same: loading, paging, the empty text and the event-driven refresh.

Today MessageListFragment sets up its observers in onCreated. It registers conversationListViewModel on getLifecycleOwner().lifecycle and unregisters it in onDestroyView. Paging and refresh go through opaque calls on binding.refreshLayout. The MESSAGE_INDEX_CLEAR handler calls z0 on the UI thread. refresh() calls A0(false) and loadMore() calls f0(false). The success observer calls finishRefresh, then A(true), then b(...) with "list != null && list.isHasNextPage == false". The error branch calls A(false) and b(true). From where they are used, these map to autoRefresh, setEnableRefresh, setEnableLoadMore, finishLoadMore and setNoMoreData. I will swap each one for its named counterpart and change nothing else, so the arguments and conditions stay exactly as they are.

The lifecycle part follows the base class. I will move the body of onCreated into onInitializeBefore, call the super first, and use the lifecycleOwner property in place of getLifecycleOwner(). What matters is that initObserve and the observer registration still run before onInitialize triggers the first load. I still need to check that order in the base class. Add and remove must also use the same owner, or the view model could stay attached after the view is destroyed. The status lookup in initListView moves from findViewInStatus to findView with the same Status.StatusEmpty and base_status_hint_content id. I should confirm that findView has the same nullable return contract, so the ?.apply still guards a missing view.

RefreshLayout is gaining helpers that combine finishing refresh and load-more, and that set load-more enablement together with no-more-data. I am not using them here on purpose. finishRefreshAndLoadMore calls finishLoadMore() with no argument, but the error path needs finishLoadMore(false). setHasNextPage also toggles setEnableLoadMore, which the success and error branches do not touch today. Direct calls keep the semantics one-to-one. Once the names can be read, refresh() calling setEnableRefresh(false) and loadMore() calling setEnableLoadMore(false) look surprising. I should check separately whether anything turns them back on, rather than change that quietly here.

Tests should pin down the following. A MESSAGE_INDEX_CLEAR event reloads conversations and triggers autoRefresh. A successful page with isHasNextPage false shows the no-more-data footer, and one with a next page does not. The error path finishes both indicators and shows the error status. The empty status shows message_list_empty_tips. The view model is attached before the first load and detached in onDestroyView.